This screen's web page talks to the app through an old JS bridge listener whose package, callback names and web-view accessor differ from the other screens. Its lifecycle hook for observing LiveData is also named differently from the shared base activity. Every screen should use the one shared bridge listener and the shared base-class hook, so the project builds against a single bridge vocabulary. After the move, tab switching, phone calls and page navigation from the page must work exactly as they do now.

Today IntelligentVehicleActivity imports jsbridge.JsEventListener and registers it through getWebView(). It overrides onParseIndex, which reads a tab index and defaults to 0 when none is present. It also overrides onCallPhone, which hands the message to CallPhoneUtils.setPhone, and onJsMessage, which opens other pages. Each runs its body in viewModelScope on Dispatchers.Main. The waybill observer for statuses 39 and 40 lives in observeLiveData. The other screens are being moved onto app.bridge.JsEventListener, getBridgeWebView() and an initObserver hook. Once that happens, the old names probably stop resolving here, so this activity has to move with them.

I map each callback to its counterpart in the shared listener. onParseIndex becomes changePageTitle, onCallPhone becomes tel, and onJsMessage becomes openNewPage. The bodies stay as they are, and each override keeps its super call. I considered a small adapter that forwards the old names to the new ones. observeLiveData becomes initObserver, since DrivingCalendarMonthActivity also moves its hook to initObserver.

The riskiest part is the mapping itself. I still need to confirm that the page sends the tab-index payload under changePageTitle and the phone number under tel. Otherwise the handlers compile but never fire. I also need to check that the base activity actually calls initObserver, or the waybill observer silently goes unregistered. The existing behaviour carries over unchanged: a null bridge web view leaves no listener set, and parse errors raised inside the launched coroutine in openNewPage are still not caught by the outer try. Tests should invoke each callback and check three things: a tab switch, using 0 when the index is absent; a dial request; and the navigation. A further test should check that a status-39 or status-40 waybill still triggers the observer.